The map picker for adding a place misbehaves in several ways. Tapping "Select" before the map has loaded crashes the screen instead of doing nothing. When GPS is toggled back on, or the screen is stopped and resumed, the point the user panned to should not be lost. Location updates should also be active only while the picker is visible. The picker should ignore taps until the map is ready and keep the user's chosen point through GPS re-runs and stop/start cycles. It should hold exactly one location request while shown and none while stopped.

The select listener in ChoosePlaceLocationOnMapActivity reads map!!.cameraPosition.target directly. The existing comment says map must already be set by getMapAsync. A tap during create, before the map callback arrives, therefore throws. Location updates are probably requested with a callback built inline each time the flow runs, and that has two effects. A GPS-status broadcast of "1" or a new start can add another request. Nothing keeps a handle that onStop could pass to removeLocationUpdates, so the request outlives the visible screen. The same pattern seems to exist in UpdateLocationService, which I am fixing alongside. Its GPS receiver also touches locationManager before updateLocationUI has set it.

I plan to keep a single LocationCallback as an activity field, register it when the screen is shown and remove that same instance in onStop. The framework matches requests by listener, so reusing one instance means a repeated registration replaces the old one instead of stacking. It also means stop can actually clear it. For the tap, the fix is to return early when map is null. Disabling the button until the map is ready would need state handling in more places. An early return keeps the intent extras and the request code exactly as they are, and the point sent is still the camera centre, not the user's marker.

The tricky part is the camera. Only the first fix should move the camera, and isCamraFirstMove is what gates that. A re-run triggered by the GPS broadcast, or a resume after stop, must not reset it and snap the view back to the device location over the user's gesture. This must hold even when the last known location is missing at that moment. Leaving the flag alone across stop/start is what preserves the chosen point. In the service, a repeated start should disconnect the previous GoogleApiClient before building a new one. Its "2" branch should check that locationManager is initialized first.

The test in AddPlaceTest should show that a tap before postCreate starts no activity. After resume, the camera should reach the last known location. The test then moves the camera by gesture, clears the last known location and sends a GPS "1" broadcast, after which the point must be unchanged and there must be exactly one GPS request. After pause and stop there should be zero requests. After start and resume the point should be unchanged and there should be one request again. A matching MainActivityTest case should check that the service keeps one request through repeated "1" broadcasts and has none after destroy.